The delivery-address list blocks the screen whenever an address is deleted, because it waits for the server's reply on the UI thread. Since login now answers asynchronously, this screen is also out of step with it. When a user who is not logged in opens the list, logs in or registers from the prompt, and comes back, the list stays empty until they leave and return. Deleting should leave the screen responsive, with the result shown when the server answers. Returning from a successful login should show that account's addresses straight away.

Right now `delNetWorkAddr` builds the delete URL and calls `HttpPostJson.getJson` directly on the UI thread. It then shows a toast, removes the entry at `iPos` from `userAddrInfoList`, refreshes the adapter, and clears the four cached `p-user-*` records once the list is empty. Everything waits on the network. The other screens are moving to a pattern where the request runs on a plain `Thread` and the result is posted back through `updateUiHandler`, and this screen should follow that pattern. I need to confirm that an `updateUiHandler` is reachable from this class, either as its own field or inherited. If it isn't, I have to add one the same way the other activities do.

With the request on a worker thread, the `Toast` context can no longer be `this`, so it becomes `UserAddrListActivity.this`. `info` and `url` have to be final so they can be captured. The more subtle problem is the index. Between sending the request and getting the reply, the list can change: another delete may finish first, or the list may reload. Removing at `iPos` could then drop the wrong address or go out of range. Removing by the `info` object avoids that. If the object is already gone, `remove` does nothing, and the empty-list check still runs on whatever is actually left. The bounds check on `iPos` stays where it is, because it guards the lookup at click time.

The login side has changed too. `UserLoginActivity` no longer finishes when the click returns. It finishes from its own handler callback, and only on success, with `login_success` set to true and `RESULT_CANCELED`. So I can't assume the user is logged in just because the login screen closed. In `onActivityResult` I add a branch for request code 1. It checks the `login_success` extra and `checkLogin()`, and then calls `getUserAddrs()`. I still need to check that the not-logged-in prompt really starts login or registration with request code 1, and that the surrounding code has already made sure `data` isn't null before this branch reads it. Registration should probably send the same extra. If it doesn't, that screen needs the same treatment.

I'm not reworking the rest of the class here. The existing selection branch in `onActivityResult` stays as it is, and `getUserAddrs` is reused unchanged. Whether `getUserAddrs` itself blocks is a separate question.

For tests, following the pattern in the account tests: clicking delete must return before any toast appears, and then the success or failure toast arrives from the stub server. After a successful delete, that specific address is gone from the list even if the list changed while the request was pending. When the last address is removed, the cached `p-user-*` records are cleared. Returning from a successful login started from the prompt loads that account's addresses without restarting the screen.